The execution tests only ever run operations against configurations the test creates itself through the framework API. Nothing checks the other common path: building a framework in EXECUTION mode from an application project, with its configurations loaded through `FrameworkDeployableArtifactConfigurer::withConfigurations`, and then running an operation that names one of those configurations. If that path broke, nothing would catch it. I want a test that covers it end to end against the local HTTP server. I also want the existing tests in this file to be less noisy.

Every test here today uses the shared `muleFramework`. Most of them register HTTP configurations through `createExtensionConfiguration`, using the `requestConfig` and `listenerConfig` helpers. Both helpers take a `Consumer<ConnectionConfigurer>`, and every caller in this file passes an empty lambda spread over two lines. So the tests prove that configurations created in code can be used by `executeOperation` and `createSource`. They say nothing about configurations that come from an application's own XML. That path goes through `fromApplicationProject` with a configurer, and it is probably how real users reach the execution framework.

The new test needs its own framework instance. The shared one is not built from an application project, so I will build a second `MuleFramework` in EXECUTION mode. It comes from the `apps/tooling` artifact folder, which I get through `StaticAnalysisTestCase.getArtifactFolder`, with `FrameworkDeployableArtifactConfigurer::withConfigurations` as the configurer. I will put it in a try-with-resources block so it is closed even if the assertion fails.

The test then runs the HTTP `request` operation with `withConfig("serverConfig")` and a `path` of `items`. The request has to reach the test's own `server`, so I pass the server's port as the deployment property `server.port` through `withDeploymentProperties`. This relies on the app's `serverConfig` reading its port from that property. It also relies on the config using a `/api/` base path and a GET default, since the expected output is "GET /api/items". I still need to open the app to confirm all three before trusting the test.

Reusing an existing app folder seems better than creating a new one, as long as it has a suitable configuration. The timeout matches the other tests: `get(30, SECONDS)`.

I considered testing this by tweaking the shared framework. That would mix two sources of configuration in one instance and would blur what a failure means. With a separate instance, the test shows that operation lookup by config name resolves against the application's configurations.

One edge case concerns the name "serverConfig". If the shared framework already had a configuration with that name, a lookup could hit the wrong one. It lives in a different instance, so that cannot happen here. Still, the assertion on the exact output is what actually pins the request to the configured base path and to the live server port.

For the cleanup, I will add overloads `requestConfig(name, port)` and `listenerConfig(name, port)` that pass an empty consumer to the full versions. All the call sites that now pass empty lambdas then shrink to one line. That includes the `assertThrows` in `configurationsAreRegisteredUntilClosed`, and the intent becomes clearer. The full overloads stay available for any test that really needs to adjust the connection.

In `closingTheFrameworkStopsItsSourcesAndRefusesExecution`, the `SourceHandler` returned by `createListener` is assigned but never read, so I will drop that assignment. In the missing-configuration test, I will rewrap one long `assertThrows` so it fits the line length the rest of the file uses.

None of this changes the behaviour of the existing tests. Their assertions stay the same, and only the helper calls get shorter.